The split-tunneling menu provider inflates its menu and fetches its clear-selection dialog title and body using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The code should name its menu and string resources symbolically, so it stays correct and readable.

Right now SplitTunnelingMenuProvider passes bare integers to menuInflater.inflate in onCreateMenu. It does the same for the two fragment.getString calls that build the confirm dialog posted under "clear_exclude_list_confirmation". Those values only mean something for one particular build of the generated R class. If the resource set changes, they can point at the wrong menu or string, or at nothing, and the compiler won't complain. Switching to R.menu.menu_split_tunneling, R.string.clear_selection_dialog_title and R.string.clear_selection_dialog_body ties each lookup to a named resource, so a missing one fails at build time.

The same cleanup runs across the rest of the app: the observer's list_cleared snackbar, the time formatters, and the geolocation placeholders. This class may also need an import of com.torrara.argovpn.R if it doesn't already resolve R, which I still need to check. The named resources have to exist in the menu and strings XML, and their text should match what the old IDs showed. A test should open the split-tunneling screen, confirm the menu inflates, trigger the clear action, and check that the dialog shows the expected title and body.